The game no longer builds against the current libGDX. The in-game screen and the menu screens still use the old scene2d API: old package paths, public actor fields, the old action and click-listener styles, the GL10 constants and the old input callback signatures. The game-over, level-complete and pause dialogs should look and behave as before: centred, fading in, with working menu, restart, next and continue buttons. There is also a crash to fix. Pressing "next level" after finishing the last level indexes past the end of the level list. It should return the player to level select instead.

GameScreen builds three modal dialogs: game over, level complete and pause. Each is a Table given an explicit size and centred on the stage with `stage.width() / 2 - table.width / 2`. Each starts at alpha 0 and fades in over 0.5 s through `Sequence.$(FadeIn.$(0.5f))`. Each is filled with ImageButtons that take TextureRegions directly and react through `setClickListener` with `click(Actor, float, float)`. Rows are added through `table.getTableLayout()`. Render clears with `GL10.GL_COLOR_BUFFER_BIT` and calls `Table.drawDebug(stage)` whenever a dialog is up. None of this exists in the scene2d the project now targets. Table moved out of `tablelayout`, and ClickListener moved to `utils`. Widgets take Drawables, actor fields are private behind getters and setters, and actions come from the `Actions` factory.

The cause is purely an API break, so the fix is a mechanical port that preserves behaviour. Field writes become `setWidth`, `setHeight`, `setX` and `setY`, and the centring formula stays the same using `stage.getWidth()` and `getHeight()`. Alpha is reset through `getColor().a`. The fade becomes `Actions.sequence(Actions.fadeIn(0.5f))`, and `action` becomes `addAction`. The nine-patch background is wrapped in a NinePatchDrawable. Button and star textures are wrapped in TextureRegionDrawables. Listeners become `addListener` with a ClickListener that overrides `clicked(InputEvent, float, float)`. Clearing uses GL20.

I could drop the `layout` variable entirely, because the new Table is its own layout. Instead I keep `Table layout = table` so the many `layout.add(...)` lines stay as they are and the dialog structure is easy to compare. `Table.drawDebug` has no direct equivalent, and it was only a debugging aid, so I remove that call rather than port it.

The input side also moves. `scrolled` now takes two floats, `amountX` and `amountY`. `touchMoved` is no longer part of InputProcessor, so its `@Override` has to go or the compiler rejects it. I leave the method in place because it is harmless. Whether the current interface requires further methods, such as `mouseMoved`, still needs a check when I compile. MainMenu, LevelSelectScreen and CreditScreen need the same port: Drawables for images, setters for geometry, and `Actions.fadeIn` for their 0.75 s and 0.5 s fades. Other screens and helpers probably need it as well.

While I am in the next-level listener I also fix the bounds bug its comment describes. `levelId` is one-based, so `game.btnHashCodes[levelId]` is the following level's button. On the final level that index equals the array length and throws. I guard the index with `levelId < game.btnHashCodes.length`. When there is no next level, the listener opens `LevelSelectScreen` instead. I prefer this to hiding the button, because it keeps the dialog layout identical for every level. The star logic and the restart paths, which reset the camera and set game state 4, stay untouched.

To test this, I check that each dialog appears centred, for example at x 275 on an 800-wide stage for the 250-wide table, and fades from transparent to opaque. Menu, restart and continue should each still fire their single action; continue puts the game back into state 1. Next level on an earlier level should load level `levelId + 1`. On the last level it should land on level select without an exception. Scrolling and touch input should still reach the screen after a dialog closes.